When SnapNote opens and replays notes that were kept on the device, a note is dropped whenever Dart answers saveQuickNote with false. Only a missing or failed reply keeps it. The live save path already treats false as a failure. A note Dart refuses should stay kept and be offered again the next time the app comes up, so that nothing is lost quietly.

When the kept notes are replayed, each one is sent over the channel with a `reply` callback. That callback re-keeps the note only when `replied` is false, so it ignores the result. If Dart replies successfully but with `false`, meaning it refused the note, the note has already been taken out of the kept list and never comes back. The direct save in the earlier method already decides `saved = replied && result != false`. The two paths disagree about what counts as Dart having taken a note.

I could copy that expression into the replay lambda, but then the rule would live in two places and could drift apart again. Instead I'll add a small private wrapper, `taken`, on top of `reply`. It hands a single boolean to its caller, and both call sites will use it. A null or non-false result still counts as taken, so Dart code that returns nothing keeps working. The test should make Dart return false on the first resume and check that the note is sent again after a pause and resume, so the same saveQuickNote call shows up twice.